When loading the activity feed, or a page of it, fails, the loading indicator stays on screen forever and the error path does not behave correctly. The spinner should always go away once a request finishes, whether it succeeds or fails, and a failed load should leave the error shown instead of breaking the stream.

In both `loadFeed`-style calls, `fetchUnifiedFeed` and `fetchUnifiedFeedPage` hide their loaders through `doOnComplete`. That callback only runs on normal completion, so an upstream error skips `hideLoading`/`hideRangeLoading` and the spinner stays up. Worse, the `onErrorReturn` handler posts the `ErrorEvent` and then returns null. RxJava 2 does not allow null values, so that swap itself throws a NullPointerException and the subscriber gets an error instead of a fallback item. Switching to `doFinally` hides the loader on complete, on error and on dispose. I prefer it to adding a separate `doOnError`, because it covers every ending in one place. Since `doFinally` sits above `onErrorReturn`, it fires when that upstream stage terminates, which is what I want.

For the fallback, returning an empty `new BaseModel<>()` keeps the chain valid. The downstream subscriber still receives an item, so I need to check that the consumer of these results treats an empty model, probably with null data, as "nothing to show". It must not overwrite the error state or crash on a missing list. A test should make the fetch fail and assert three things: the error event is posted, the loading state returns to hidden, and the stream emits the empty model without any exception.